Several service implementations assign a value to a local variable only to use it once on the very next line, for example a serialized JSON string or a mapper result that is returned at once. This clutters the code and triggers static-analysis warnings. These temporaries should go away without changing behaviour.

In transResultData, the rows list is serialized with JSON.toJSONString into resultJsonStr. That string is then parsed with JSONArray.parseArray and converted with toJavaList into OtherContractModApplyInfoNewBO objects. The string is never read again, so the local only adds noise and is the kind of "immediately used variable" that code-quality tools flag. I will inline the call into the parseArray argument. The evaluation order stays the same: the string is still produced once, and the mapping behaviour does not change, including fields being matched by name. I won't replace the round-trip with a bean copier, because that would change the mapping semantics and is a separate decision.

The same pattern shows up elsewhere: the template-apply-org and tab-amount queries, the HTTP StringEntity body in contract-signed notice, and a mapper result returned immediately in accessory update. I will clean those up too. Existing tests over these query services should pass unchanged. A check that the converted lists and the request body still match is enough.